The node data manager talks to greenDAO through short, unclear method and type names (c, d, f, h, e<Node>, k.c and the like) instead of the library's documented query and DAO API. Nobody can tell at a glance what a lookup, count or update does, and the code no longer lines up with the current greenDAO classes and the project's current image cache. I want the node manager rewritten against the readable greenDAO API and the current image cache. Node lookups, image-reference counts, position and icon edits, and cached-bitmap eviction must behave exactly as they do today.

Today every database call in this manager goes through single-letter names. getNodeWithID calls mNodeDAO.c(nodeID) and throws a DataBaseException when the result is null. getNodeWithOnlineID chains f().a(...).d() with a property condition built by OnlineID.a(onlineId). getAllNodes wraps d() in a new ArrayList. The image-reference count keeps an e<Node> built from a k.c raw condition and calls b(), a(0, filename) and c() on it. Updates go through h(node). The code works, but nothing in it says "load", "where", "unique" or "count", and the other data managers are moving to the readable API in the same pass.

The fix is a direct translation to greenDAO's public names. c(id) becomes load, d() becomes loadAll, f() becomes queryBuilder, a(condition) becomes where, Property.a(value) becomes eq, d() on the builder becomes unique, h(entity) becomes update. The raw SQL condition becomes WhereCondition.StringCondition. The cached count query becomes a CountQuery<Node> made with buildCount. Each call gets a per-thread copy through forCurrentThread, binds the filename with setParameter(0, ...), and reads the result with count(). I am keeping the exact SQL text of the condition, so which images count as referenced does not change as part of this work. Renaming the calls is safer than reworking the queries, because the folder and theme managers and MindMap are being moved to the same vocabulary (load, insert, delete, Query<T>), and a plain mapping keeps all of them consistent.

The bitmap eviction calls change too. Both places that evict call BitmapLoader.getInstance().remove(image), and they now call ImageCache.getInstance().deleteBitmapWithImage(image). I still need to check that deleteBitmapWithImage evicts by the same key BitmapLoader used, probably the image's filename, or stale bitmaps will remain. The ordering must stay as it is. In node deletion the bitmap is evicted before image.delete() runs, and only when the change is not an undo. In the image-clearing path it is evicted only when getNodesCountWithImageFileName reports exactly 1, before the filename is nulled and the image updated.

There are a few edge cases. getNodeWithOnlineID still returns whatever unique() gives. That is null when no row matches, and probably an exception from greenDAO when several match, as before. getNodeWithID keeps its own null check and message. The count query is built lazily the first time with whatever filename arrives, then rebound on every call. The forCurrentThread step matters here, because greenDAO query objects are tied to the thread that created them, and this count can probably be called from background sync as well as the UI.

Beyond this file, every other caller of the old single-letter DAO and query methods has to move at the same time: the folder and theme managers, the generated entities such as MindMap, and probably the remaining managers. The application class import moves to its app package in the folder manager. I also need to check that nothing else still refers to BitmapLoader and that the greenDAO version on the classpath exposes the query package names.

A test should check that getNodeWithID throws for an unknown id and returns the node for a known one. It should check that getNodeWithOnlineID returns null for a missing online id. It should call getNodesCountReferencingImageFile twice with different filenames and confirm that the second count reflects the second filename, which shows the parameter is rebound and not frozen at build time. It should confirm that editNodePosition persists the new X and Y and sends the NodeMoved broadcast. Finally, it should confirm that deleting a node with an image removes the cached bitmap, and that undo leaves it alone.